The image pager's loading listener is hard to read. Its constructor takes a parameter called `i` for the page position, and every ImageLoadingListener callback names its URI argument `str`. The progress bar is shown and hidden with bare integers, 0 and 8, so a reader has to remember what those values mean. The same magic visibility numbers appear in nearby UI classes. I want this listener's names and visibility values to say what they mean, with no change in behaviour, so that later work on the image pager is less error-prone.

Right now ImagePagerImageLoadingListener keeps weak references to the adapter, the ZoomImageView and the ProgressBar, plus an int position that comes from a constructor argument named `i`. On loading start it sets the progress bar's visibility to 0. On cancel, complete and failure it sets it to 8. The callbacks receive the URI as `str`. Those values are the Android constants View.VISIBLE and View.GONE. Writing them as literals hides whether "hide" means GONE or INVISIBLE, and that difference matters for layout.

I'll rename `i` to `position`, which matches the field it fills. I'll rename each `str` to `imageUri`, which fits the listener interface's intent. The literals become View.VISIBLE and View.GONE. The file already uses View in the callback signatures, so it probably imports android.view.View already; I should check that, because a file without the import needs it added, as the receiver class nearby does. I'm keeping the field-assignment style and the null checks on each weak reference exactly as they are. Only the names and constants change. The logic in onLoadingComplete and onLoadingFailed that touches zoomImageView and the adapter stays as it is.

I'm doing the same cleanup in the title-toggle listener and the plugin video download receiver. There the comments that explained "8 is View.GONE" become unnecessary or need rewording. The constants are compile-time equal to the old literals, so nothing observable changes. A test would only need to confirm that the progress bar is VISIBLE after onLoadingStarted and GONE after each of the other three callbacks. Any existing behaviour test should pass unchanged.